The shared pull-to-refresh header and footer widgets in the base library carry a misspelled class name, "Smartre" where "Smart" is meant. Every screen that uses them inherits the typo, which makes the classes harder to find and looks sloppy. They should be spelled SmartRefreshHeaderView and SmartRefreshFooterView throughout the app, and refresh behaviour must stay exactly as it is.

In HistoryGrowUpFragment, the refresh setup finds the SmartRefreshLayout by srl_refresh and installs a header built from SmartreRefreshHeaderView, which is imported from the baselibrary widget package. The stray "re" is just a typo, and every fragment and activity that sets a refresh header or footer repeats it: AISmartAlbumFragment, FamilyAlbumFragment, RecordListFragment, GameListActivity, the hx_hldh screens and others. Renaming the widget classes means touching every import and every constructor call. Keeping a deprecated alias under the old name would only drag the typo along.

Only the names change here. Construction still passes getActivity() or this, and the refresh and load-more listeners stay as they are. I still need to check whether the widget files in baselibrary are renamed along with their class declarations. I also need to search XML layouts and any reflection or config references for the old names, since the compiler won't catch those. There's no behaviour to test beyond a clean build and a quick manual pull-to-refresh on one screen.